A screen that extends TalsaviaFragment and only sets its layout id comes up empty. The base class inflates the layout but never returns it, so subclasses that rely on it get no view. Such screens should show the layout they name. There should also be a test that guards this default path.

In TalsaviaFragment's view creation, the code throws IllegalStateException when mLayout is 0. That exception is caught and swallowed. Otherwise it calls PowerInflater.inflate with the fragment, the inflater's context and mLayout, but drops the result. So retVal never holds the inflated view, and a subclass that only assigns mLayout gets nothing on screen. The fix is to assign the inflate result to retVal. Having every subclass override view creation would also work, but it would defeat the point of the base class handling layout inflation. The zero-layout guard and its silent catch stay as they are, so a screen with no layout still ends up with no view.

For the test in CallerScreensTest, I add a minimal LayoutScreen subclass whose constructor sets mLayout to R.layout.fragment_offerfinder and does nothing else. The test opens that screen and asserts that "Explore Offers", text from that layout, is present under root. This pins down that the base class returns the inflated view.